When a realization is opened from an existing post, the form already fills in the article and the buy/sell type, but probably not the place. The user has to set a location again, for example by ticking FCO, before saving. The post's place, such as Sombor, should carry over so the realization can be saved straight away.

Today the `AddRealizationActivity` form, built from the intent, shows "Kukuruz" in `choose_artikal` and "Kupujem" in `spinnerVrsta`. The test then has to click `check_fco` before `btnSnimi` will get through to the send dialog. That suggests the location control, the view with id `button`, stays empty when the form is prefilled, and the user must pick FCO to satisfy the location requirement. The likely cause is that the prefill code copies the article and type from the passed data but skips the place. I still need to check exactly where that happens.

I want to fill the place from the same source rather than default to FCO, since FCO would silently change what the user is offering. In the test, I assert that `button` reads "Sombor" once the article has loaded. I also drop the `check_fco` click, so saving must work with only the quantity entered. I should confirm that the FCO checkbox still behaves correctly when a place is already set.